RealmPosterAdapter builds its poster view holders by calling ViewDataBinding.inflateInternal, which is a library-internal entry point that also takes a trailing null component. Screens should instead inflate their bindings through the supported public data binding API, so they keep working and stay consistent with the rest of the app.

In onCreateViewHolder, RealmPosterAdapter switches on this.kind. Both the case 0 branch and the default branch inflate layout 2131624055 with ViewDataBinding.inflateInternal(from, id, viewGroup, false, null) and cast the result to ImageProgressBinding for a MoviePosterViewHolder. That method is an internal hook of the binding library. The public way to do the same thing is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which returns a binding of the same layout. I change both branches to use it and swap the import.

Many other places in the app call inflateInternal the same way, including CategoryAdapter, EpgChannelAdapter, StringSpinnerAdapter, the player and splash activities, MovieListFragment and UrlListAdapter. Those should move to the public call together, and where they read the root through the field d they should use getRoot() instead. The two branches stay identical; I keep the switch as it is and only change how the view is inflated. A test should check that both a kind of 0 and any other kind produce a holder whose binding is an ImageProgressBinding inflated from the poster layout and not attached to the parent.